The static field on MainActivity that holds the parsed signed-in user is named sharedCallbackB. The name tells a reader nothing. It looks like one of a pair of callbacks, next to sharedCallbackA, when it is really the user record that UserInfoCallback stores after parsing the user-info response. Tests and the callback's own comment have to explain what it means. Rename it so the name says it holds the current user's info. Update every reader and writer, including the login and container tests, so behaviour stays exactly the same.

Today MainActivity declares a public static TokenCallback sharedCallbackB beside a protected sharedCallbackA. UserInfoCallback.onResult writes UserInfoParser.parse(jsonRes) into it and then clears sdkClient. Its class comment has to spell out that "the parsed user info is stored in sharedCallbackB" because the name itself does not say so. The tests in ZalreLorLoginTest and SignInScreensTest reset the field to null in setup, and ContainerActivityTest resets it inside its test. They then wait on it with host.await, or spin host.pump until it is non-null, and read id and name from it. So it is in practice the signed-in user, and I want to name it userInfo.

This is a pure rename. I leave sharedCallbackA alone because its role is not what motivates this, and renaming both would widen the change for no clear gain. I also keep the type as TokenCallback rather than introducing a dedicated user type. The tests already read id and name off a TokenCallback, and changing the type would be a behavioural refactor, not a naming fix. The field stays public static, since the tests assign and read it directly.

Everything that touches the field has to move together or the build breaks. That means the declaration and the write in UserInfoCallback.onResult, plus its doc comment, which should now point at MainActivity.userInfo. In ZalreLorLoginTest it is the @Before reset and each await. That includes the cancel path that asserts the field stays null alongside accessToken and LoginSession. It also includes the pre-login and post-login func-code checks and the token-check sequence. SignInScreensTest needs its setup reset and the signIn helper updated. ContainerActivityTest needs the null reset, the assertNull after a cancel and an unknown token, the pump loop and the final read. I should probably search the rest of the project for sharedCallbackB too, such as reflection or string references, before calling it done.

No new test is needed. The existing ones already pin down the behaviour: the field is null after cancellation or an unrecognised token, and after a successful sign-in it holds the right uid and name. If they all pass unchanged apart from the name, the rename preserved behaviour.